The video player builder has fields for the fragments, listeners, containers, autoplay flag, URL and saved state, but callers have no way to fill them. The pre-roll player fragment needs to configure the builder through a chain of calls before build(), which wires everything into the player. Without this, the fragment cannot assemble a player at all. I want each of those pieces to be settable through chainable calls on the builder.

Today VideoPlayerBuilder's constructor only sets autoHide to true. It holds fields for fragment, listener, errorListener, companionFragment, parentFragment, container, controlsContainer, playerFragment, autoPlay, url and savedState. build() wires fragments, listeners and controls into the player, restores saved state, builds the underlying player and loads the URL. It throws IllegalStateException when something it needs is missing. Because nothing assigns those fields, every build() sees default values. The fragment's builder calls need a way in, so the fix is one fluent setter per field, each returning this. That fits how the fragment chains its calls. It also handles a long, partly optional set of inputs better than a constructor with a dozen parameters.

The setter names have to match what the fragment calls, so a few differ from their fields. setFragmentListener stores companionFragment, and setParentListener stores parentFragment. setParentListener takes a SentryStackFactory, and why that type stands for a parent fragment is unclear. It needs a look, but I'm keeping the signature the callers expect. The setters do no validation and, apart from setAutoPlay, accept null. Checking for missing pieces stays in build(), which already reports them with IllegalStateException. Calling a setter twice simply overwrites the value. A test should check that each setter returns the same builder instance. It should check that values set this way reach build(). It should also check that leaving out a piece build() requires still throws IllegalStateException.